Converting a BigFootEvent to a Bundle calls Gson's JsonElement through unclear short method names (t, m, u, p). These names do not belong to the public Gson API and can break with any Gson version. The flattening of nested JSON fields into parent_member keys should rely on Gson's documented API and behave as it does today.

In toBundle, every string value from data goes to JsonParser.parseString. When the result is an object, each member becomes a bundle entry named key + "_" + member name. A primitive member is stored as its string value, and anything else as its JSON text via toString. The checks and accessors go through calls with unclear names: t, m, u and p. By their placement they probably mean "is a JSON object", "as JSON object", "is a primitive" and "as string". Their meaning cannot be checked, and they tie the code to one Gson build. I am replacing them with isJsonObject, asJsonObject, isJsonPrimitive and asString. I am not adding casts or my own type checks, because Gson already provides those.

The try around parsing stays in place for values that are not valid JSON. A plain primitive at the top level is still not flattened. A test should cover several cases. A nested object should produce custom_a style keys with primitive values unquoted. A nested array or object member should keep its JSON text. A non-object value should not be flattened. Other call sites that use the same short names probably need the same fix.